The bottom strip of the detail screen reserves space for an embedded view, but it only ever shows an empty WebView with nothing in it. That 48dp area should show a banner ad instead, so the space earns revenue rather than sitting blank.

Right now DetailScreenContent lays out a weighted Column for the emoji and word content. Beneath it sits a Box with a 48dp minimum height, and inside that an AndroidView whose factory builds a bare WebView. Nothing loads into that WebView, so the reserved strip is dead space. I want to swap it for an ad banner. I'll keep the surrounding Box, its centering and the defaultMinSize. That way the layout doesn't jump while the ad is loading or if it never fills.

I'll give AndroidView a shared factory, BannerAdFactory, which I create in another file. That keeps ad unit setup and load requests out of this composable and lets other screens reuse it. The WebView import goes, and the two comments now need to say banner, not WebView. I still need to check that the ads SDK dependency, initialization and manifest entries are added elsewhere. A test should pin down two things: the strip keeps at least 48dp of height before load, and the weighted column still takes the remaining space.